The word-details test for the "other dictionaries" screen extracts the WebView's last loaded URL with its own inline code. That code duplicates what the push-message tests already do. The page-URL check should be shared so both test classes read the loaded page the same way and stay in sync.

In PushMessageTest there is a private static pageOf helper that takes an AnotherActivity. It casts the first child of android.R.id.content to a WebView and returns its shadow's last loaded URL. WordDetailsTest does the same thing inline for OtherDictionariesActivity, so it needs its own imports of ViewGroup and WebView. The lookup is identical. It just can't be reused, because the helper is private and typed to one activity class.

The nearest fix is to widen pageOf to accept any Activity and drop the private modifier so it becomes package-visible. That avoids adding a new utility class for a single method. The body uses only findViewById, so taking Activity costs nothing. The existing AnotherActivity callers still compile. WordDetailsTest then calls PushMessageTest.pageOf(other) and drops its ViewGroup and WebView imports. PushMessageTest needs an android.app.Activity import. A short doc comment should say what the URL means. The assertion against OTHER_DICT_URL stays as it is.